When a meeting is started or joined without explicit options, the meeting service builds default options from the settings service. It gets that service through an internal core singleton rather than the SDK the loader chose for this process. Callers elsewhere also use unclear internal entry points. The defaults should come from the same SDK instance the app initializes and uses everywhere else.

In MeetingServiceInstance, when `options` is null, the code builds a fresh NEMeetingOptions. It fills `noVideo` and `noAudio` from an NESettingsService obtained via `SdkInstance.getInstance().getSettingsService()`. That reaches into `meeting.sdk.internal.core` directly and bypasses whatever SDK the loader selected. So the settings read here could differ from the ones the app configured through its own initialize call. The public NEMeetingSDK interface is getting a static `getInstance()` that delegates to `MeetingSDKLoader.getInstance().getMeetingSDK()`. I'll call `NEMeetingSDK.getInstance().getSettingsService()` instead, which lets me drop the internal import. I'm not reworking the rest of the defaulting logic; only where the settings service comes from changes.

Other callers need the same move. The Kotlin McMeetingSdk currently calls `initialize` and `addAuthListener` on an unclearly named `b_2.a()`, and it should go through `NEMeetingSDK.getInstance()` too. One thing to check is what the loader returns before initialization, since a null SDK would make the null-options path throw. A test should confirm that with null options, `noVideo` and `noAudio` reflect the loader-chosen SDK's settings service, which is the same instance the app initialized.